On the mobile registration screen, the verification-code countdown and the progress dialog interfere with each other. Every one-second countdown tick closes the submit progress dialog, so the dialog vanishes while a submit is still in flight. The countdown can also crash or act erratically when it is stopped by a server reply at the same moment a tick fires. The dialog should stay up until a real response arrives, and the countdown should stop cleanly.

Right now `handleMessage` dismisses `progressDialog` for any incoming message. The timer task posts a `COUNT_UPDATE` message every 1000 ms, so once a countdown is running, the submit dialog is closed within a second of being shown. I'll skip the dismissal only when `msg.what` is `COUNT_UPDATE`. Every other message still closes the dialog as before, including the 20001 case. Moving the dismissal into each case is the other option, but it is noisier and easy to miss for future cases.

The second problem is a race. The 20001 case on the main thread cancels `mTimer`, nulls it and sets `count` to 0. Meanwhile `run()` on the timer thread reads and decrements `count` and, once it hits zero, calls `mTimer.cancel()` without a null check. If 20001 wins, that call throws a NullPointerException on the timer thread. I'll wrap both the 20001 block and the body of `run()` in `synchronized (RegisterMobileActivity.this)` and add a null check before cancelling. The UI work, such as `setText` and the toast, stays outside the lock.

The code that creates the timer in `getCheckCode` probably also touches `mTimer` and `count`. It still needs a look to see whether it should take the same lock. A test should check two things. First, the dialog stays visible across ticks. Second, firing 20001 while the countdown is at its last tick leaves `mTimer` null with no exception.